The payment screen's binding exposes its views under single-letter names (a through h). The only way to know which is the WeChat row, the Alipay label, the price or the pay button is a comment on the binding class. In the activity, lines like "b gets vip_bg_n, a gets shapebg_zfb, e turns white" can't be checked by reading them, and mixing up a and b would quietly swap which payment method looks selected. I want the binding fields named after the views they hold, with the activity reading correctly and nothing visible changing.

Today `ActivityPayBinding` declares `a` and `b` as LinearLayouts, `c` through `g` as TextViews and `h` as a View, and looks each one up by id in its constructor. A one-line comment maps them: a/d are the WeChat row and label, b/e the Alipay row and label, c the price, f the pay button, g the product features, h the divider. `PayActivity` uses these letters everywhere. It sets the price and feature text in two places, attaches the pay-button listener that calls `net()`, swaps highlight colours and backgrounds in the WeChat and Alipay click handlers, and applies the starting state in the three branches of the `showWxPay`/`showAlipay` check.

The problem is readability, and the risk that comes with it. The highlight logic pairs a background with a text colour per method: gold `#FFD27B` text with `shapebg_zfb` on the chosen one, white text with `vip_bg_n` on the other. With letter names, a reviewer has to keep the comment's mapping in mind to confirm that the WeChat handler really highlights WeChat. A slip between `a` and `b`, or between `d` and `e`, would compile and run. It would only show up as the wrong row lighting up.

The fix I'm going for is renaming the fields to match their layout ids: `linWx`, `linZfb`, `tvPrice`, `tvWx`, `tvZfb`, `tvPay`, `tvFeatures`, `vDivider`. Matching the ids means each field name equals the `R.id` it is looked up with, so the mapping comment becomes redundant and can go. I considered dropping the binding fields and calling `findViewById` in the activity, as it already does for `rlWechat` and `rlAliy`. That would spread lookups around and work against having a binding at all. Adding better-named getters on top of the letters would leave two names for each view. A straight rename is the smallest step that removes the ambiguity.

Every reference has to map exactly, or behaviour shifts. In the WeChat handler, `tvZfb` becomes white, `tvWx` gold, `linZfb` gets `vip_bg_n` and `linWx` gets `shapebg_zfb`. The Alipay handler is the mirror image. The initial-state branches keep their current assignments, including `vDivider` visible only when both methods show. The forced `mTag = 2` in the Alipay-only branch stays, and so does the guard that skips swapping when only one method is present. The `mTagShopping` indexing into `data` also stays. Its comment about rows only being clickable when their product exists still holds. I'll leave `rlWechat`/`rlAliy` alone even though they point at the same views as `linWx`/`linZfb`, because merging them is a separate change.

Outside the activity, the binding class itself changes, and I still need to search the project for any other code that reads `ActivityPayBinding.a` through `.h`. Since the fields are public and final, any missed caller will fail to compile rather than misbehave, which makes the rename fairly contained.

Because nothing should change at runtime, a test should pin down the visible state rather than the names. When both methods are enabled, the WeChat row starts gold on `shapebg_zfb` with the divider visible. Tapping Alipay moves the gold text and `shapebg_zfb` to the Alipay row, and tapping WeChat moves them back. With only Alipay enabled, its row is highlighted, the divider is gone, and the pay button leads to an Alipay request. The price and feature text should show the selected product after data loads, and tapping the pay button should still reach `net()`.